The instrumented-style tests under the TV app have become long and repetitive. Each file spells out every JUnit assertion and every networkdata or glue-action class on its own import line. MainActivityTest also carries two tests that each start MainActivity: one only checks that the leanback launcher reaches the menu, and the other goes through the sign-in flow. The expected-screens table is a tall literal list. I want these tests shorter and easier to scan while checking the same main behaviour: the launcher opens the menu, discovery runs, and the pending action is resumed after sign-in.

MainActivityTest currently has a launcherOpensMainMenu test. It resolves the leanback launch intent and checks that it targets MainActivity. It builds the activity with Robolectric directly, then asserts that the main_browse_fragment is a MenuFragment and that discoverServicesResponse is set. A separate signedOutSectionOpensAfterSignIn test calls launch() again. It clicks "History", expects SignInActivity, finishes sign-in, resumes, and expects MediaPositionsActivity. It resumes once more and expects "none", then clicks "Settings". Both tests pay for a full activity startup, and the first one repeats what the second needs anyway.

I plan to merge them into one test, launchedMenuOpensSignedOutSectionAfterSignIn. It starts from the launcher intent and passes that intent to the shared launch helper, so the activity under test is the one the launcher would open. It keeps the menu-fragment and discovery assertions and then continues with the sign-in flow on the same controller. I still need to confirm that the helper in AppTest takes an intent. If it doesn't, it needs an overload that passes it to Robolectric.buildActivity before setup. I prefer this to keeping two tests with a common setup, because the launcher assertions only make sense on the instance the rest of the flow uses.

In the merged flow I am dropping the extra pause/resume that asserted "none". That means this test no longer proves that a completed pending action is not replayed on a later resume. Before settling, I should check whether another test covers that; if none does, the check is worth keeping somewhere. The "Settings" click and its check on the ending stay.

The rest is mechanical. The individual org.junit.Assert imports become a wildcard. So do the ru.rt.video.app.networkdata.data imports for Channel, ContentType, Epg, PurchaseParam and Service. The same cleanup applies to the other test file's assertions and to the glue.actions imports in the player code. The screens table, which is zipped against ActionAfterAuthorization.values(), becomes one comma-joined string split on ",". The order and contents must match the old list exactly, because the zip pairs by position. None of the names contain commas, so the split is safe.

After this, the test suite should still prove several things from a single launch. The launcher intent resolves to MainActivity, the menu fragment is present, and discovery is recorded. A signed-out section routes to SignInActivity, and once sign-in finishes, resuming opens MediaPositionsActivity. The screens check should still map each authorization action to the same destination, in the same positions, as it did before. Compiling and running the affected test classes confirms that the wildcard imports cause no name clashes. A Date or Service name, for example, could in principle collide with something else in those packages.